The check for whether an Iris shader pack is in use wraps the inner call in a cast that does nothing, and its comment claims that cast is needed. This noise misleads readers about how the call works. I want it cleaned up without changing behaviour.

The method returns false when ENABLED is off or IRIS_API_INSTANCE is null. Otherwise it calls IRIS_API_INSTANCE.invoke(), casts the result to Object, and passes it to IRIS_SHADER_PACK_IN_USE.invoke, casting that result to boolean. For a signature-polymorphic call that is used as an argument and not cast, the result type is already Object. So the inner (Object) cast yields the same call-site type, (Object)boolean, and plain invoke would adapt the argument anyway. Only the boolean cast matters, because it fixes the result type. I drop the redundant cast and rewrite the comment so it credits only the boolean cast.

Behaviour should stay the same. If inUse failed to load while instance did, the handle is null, the call throws, and the catch on Throwable still returns false. A test should cover three cases: Iris absent gives false, a missing inUse handle gives false, and an active pack gives true. The same kind of redundant-cast cleanup is going into the other classes alongside this one.